Several identifiers across the app are misspelled or misleading: the public coordinate-format field on SettingsStore is called cordType, and MainActivity has names like soonMoon, celsiusText and a dialog tagged "ASDASDA". They should read correctly, because they confuse anyone working in the code. Users must see no change in behaviour, and saved preferences must stay valid.

In this file, SettingsActivity reads SettingsStore.getInstance().cordType in onResume to index fetchFormatNames(), and the javadoc on fetchFormatNames mentions cordType. The field is public and is used elsewhere too. DisplayingCoordinatesActivity reads and writes it, LocationOverlayTest sets it, and probably MainActivity's coordinate formatting uses it as well. So renaming it to coordType means updating every reference together, or the build breaks. I'll search the project for any remaining cordType uses.

The main edge case is persistence. SettingsStore stores the value under the SharedPreferences key "cordType". Renaming that key would silently reset every user's chosen format to 0, so I rename only the Java field and keep the key string as it is. The same applies to MainActivity's "soonMoonEnabled" preference key. The test should keep checking that each coordType from 0 to 6 produces the expected text, now using the new field name.